The group chat test that checks an open group the user has left gets sent back to the join screen fails now and then. It expects the first started activity to be the group view screen, but sometimes a different activity starts first. The test should pass reliably however that timing falls out, while still checking the group status and session cleanup.

Right now anOpenGroupTheUserIsNoLongerInIsSetBackToJoin waits until the chat is finishing or some activity has been started. It then asserts that the very next started activity is GroupViewActivity. The server reply saying the user is no longer in the group is handled on the loading thread. If that reply arrives before the screen's own setup runs, the setup finds no channel and restarts the app too. So the first intent queued on the shadow is probably the app restart, not the group view, and the assertion fails. There is also a gap: the chat can be finishing before any intent is queued, and then getNextStartedActivity returns null.

I don't want to force an order between the two threads. That would mean changing production timing only to suit a test. Instead, inside the waitFor condition I drain every started intent into a list and succeed once GroupViewActivity is among them. Other starts are ignored instead of failing the test. Since intents are drained on each poll, none are lost between checks. The existing checks stay the same: the group status becomes "n_rqd" and the session for 3L is null. This needs an import of Intent. List and ArrayList may already be imported, but that needs checking.